In the activity screens, layout sizes are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values, and comments are there only to explain what those numbers mean. This makes the view-building code hard to read and easy to get wrong. The same sizes should be expressed by name, across the delivery, chat, custody and main screens, with no change to how anything looks or behaves.

In EntregaActivity, the photo preview and the signature pad are added with LayoutParams(-1, dp(220)) and LayoutParams(-1, dp(170)). The margen helper builds LayoutParams(-1, -2) and carries a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment exists only because the literals are unreadable. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names now say it. The constants hold exactly those values, so layout does not change. The fixed dp heights stay as they are. I'm keeping the comment about the photo view being full width at 220 dp, because it still describes the intent.

The same pattern appears in ChatActivity, CustodiaActivity and MainActivity, so I'll clean them in the same pass. Weighted params such as (0, -2, 1f) keep the 0 and the weight and only name the WRAP_CONTENT. In MainActivity the overlay goes into a FrameLayout, so I'll use the ViewGroup.LayoutParams constants there. I'll shorten its comment to keep only the point that the overlay covers the root frame. ViewGroup may need an import in that file, which I'll check. I considered a small helper method for the common shapes, but margen already plays that role in EntregaActivity, and the plain constants are clearer than another layer. There is no behaviour to test. A quick visual check that the photo, signature, chat bubbles and overlay lay out as before is enough.